The byte-size formatting helper used across the app has an unclear name, `SizeFormatter2`, and the "2" suggests a second copy or leftover. Its methods are called from screens, adapters, dialogs and fragments. Give the helper one clear name, and keep the formatted size text the same everywhere.

Today `ImageDetailActivity.updateDeleteButton` stores the selected size, then sets the delete button label to "删除选中的图片" plus the size from `SizeFormatter2.format`, and switches the background to the selected style when the size is above 0. The problem is only the name. Many other classes import the same helper and call `format`, `formatSize` or `formatFileSize` on it: the space-clean and download-clean adapters, `DownloadCleanFragment`, `DownloadCleanDetailDialog`, `AppAdapter`, and `GridViewChatImgFragment`.

I am renaming the class to `SizeText` and keeping every method name and signature as it is, so each call site changes only its import and its class qualifier. I am not adding a wrapper or an alias, because leaving two names in place would bring back the confusion. Every user of the old class, including files I have not opened yet, needs updating, or the build breaks. A quick test should check that `format` and `formatSize` return the same strings as before for 0, small sizes and large sizes.